The calendar screen opens the shared database world-readable. Every visit through iniciaBanco opens a fresh handle and drops the old one without closing it. A failure while loading the games is swallowed with no trace. The database should be app-private, earlier handles should not pile up, and load errors should be visible in the log.

Today ActivityCalendario's iniciaBanco calls openOrCreateDatabase with Context.MODE_WORLD_READABLE and assigns the result straight to banco. Any handle already held there is overwritten without being closed. Separately, the catch around the game-loading code is empty, so a bad query or cursor problem leaves the calendar blank with nothing in the log. The other activities share this same pattern, and I'm changing them the same way, so this one should match.

I'll switch to MODE_PRIVATE. Inside the existing try, I'll keep the current handle in a local, open the new one, and only then close the previous handle if it's non-null. Closing first would risk leaving banco pointing at a closed database if the open throws. If the open does fail, banco keeps its old, still-open value and the message is logged as before. In the load catch I'll log the exception under "log_tag". A test should check that calling iniciaBanco twice leaves the first handle closed and the second one open.